Every request task built on UrlRequestTask repeats the same onError body: it logs a debug line with its own tag and then passes the error to its callback. The copies have already drifted in their message wording. Failure handling should live in one place, so each request reports errors the same way without duplicating the code.

Right now RoomInfoRequest, the group requests, GroupInfoRequestTask and UserInfoRequest each declare a TAG constant and override onError. Each override calls Logger.debug with a hand-written message and then ApiUtils.invokeCallback(callback, code, desc). Apart from UserInfoRequest's status assignment, the only real difference between them is the log text, so I'll move a single onError into UrlRequestTask. It will log under getClass().getSimpleName() and use buildUrl() plus " failed: " plus the code and desc. The URL already holds the ids, such as the room ids or group id, so no context is lost. Then I'll delete the overrides, the TAG constants and the Logger imports. The ApiUtils imports probably stay, since these classes likely still use ApiUtils on the success path.

UserInfoRequest is the exception. It also records status = code, so it keeps its override but calls super.onError after setting status. One risk: buildUrl() now runs again while an error is being handled. Subclasses that read Session.getUserId() could log a different URL if the session has changed since the request was built. I need to confirm that BaseRequestTask still declares onError, so the new @Override in UrlRequestTask compiles. A test should check that a failing request still invokes its callback with the same code and desc, and that UserInfoRequest still sets its status before the callback runs.